The notification code in MyFirebaseMessaging has a redundant cast in three places. Where it sets the notification title from the app name, it casts the result of getResources().getString(...) to CharSequence. A String already is a CharSequence, so the cast only adds noise and triggers "redundant cast" lint and IDE warnings. The wanted outcome is that these title calls read cleanly and compile without that warning. Notification behaviour should stay exactly as it is.

Three branches of the message handler each build a NotificationCompat builder, soundBuilder. Each one sets the content intent, small icon, title, text, priority and a BigPictureStyle. Every title call passes getResources().getString(R.string.app_name) through an explicit (CharSequence) cast. getString returns a String, and String implements CharSequence, so the cast does nothing at runtime. setContentTitle takes a CharSequence, and the String argument widens to it implicitly. The cast is only clutter, which is why the IDE marks it as redundant.

The fix is to drop the cast in all three places and leave everything else in those builders alone. I considered pulling the three near-identical builder blocks into one helper, since the code clearly repeats itself. That would be a larger refactor with more room for changed behaviour, though. The stated goal is just to clear the warning. The set-up code around these title calls, such as the sound, style and intents, stays as it is. I won't touch the other lint hints nearby, like the deprecated Notification.PRIORITY_MAX, in this pass.

Overload resolution is the only thing to watch. If setContentTitle had more than one overload, removing the cast could change which one gets picked. As far as I know, NotificationCompat.Builder has a single setContentTitle(CharSequence), so the same method is called. No other code has to change. A test would check that the posted notification's title still equals the app_name string in each branch. A successful compile with no redundant-cast warnings is the main check.